The over-night flash network client no longer builds against the shared networking module. That module's API has moved on: the old flow helpers are gone, the result and error types have new constructors and names, and the service interface now declares the four over-night flash operations under different names and return types. Every operation should keep its current behaviour: the same endpoints, the same status-code mapping and the same user-facing error messages. The client needs to compile and run against the current networking API so the transfer, balance, user-details and approve flows keep working.

Today this client runs four operations: transfer, available-balance check, user-details check and approve. Each one wraps the HTTP work in a suspend lambda and hands it to a different helper: networkCallFlow, networkFlow with CallType.Default, the NetworkCallFlow class, and seedFlowCoroutine. The lambdas also build results through constructors the module no longer has: NetworkResult.Success(200, data), ApiResult.Success and ApiResult.Error, NetworkError.Timeout, NetworkError.GenericError, and HttpError with code and message arguments. The balance check also returns Flow<NetworkState<...>>, a type the interface no longer uses. None of this resolves any more, so the file fails to compile rather than misbehaving.

The cause is the shared networking module's API change. The other clients being updated alongside this one point the same way. The sub-user client drops cachedExecuteFlow and NetworkExecuteFlow. The service client moves to ErrorResult(response = ...), ApiError(errorCode, error) and SuccessResult(statusCode = ...), and it drops the networkFlow import. Those sibling files are my guide for the current names. I'll still check each constructor against the module itself before relying on it.

The code suggests two paths. I could restore thin local wrappers with the old helper names, or I could route everything through the one surviving entry point, NetworkFlow.execute. I'll take the second. It is what the module now exposes. Transfer, user-details and approve can all call it with CallType.None, a fetch predicate of { true } and the logger callback passed as exceptionLoggerCallback. That keeps their network-only behaviour. Any result name I find missing from the module I'll fix at the call site rather than shim back in.

The balance check is the exception. It used networkFlow with CallType.Default, and its return type moves to Flow<NetworkResult<...>>. I'll write it as a plain flow that emits NetworkResult.Loading and then the call's result, with flowOn(Dispatchers.IO). That keeps the loading-then-result order the UI probably depends on. It does mean exceptionHandler is no longer wired into this path. The lambda turns every Exception into NetworkResult.Error, but a non-Exception throwable would now reach the collector directly. I want to confirm what the old helper did with those before settling this.

Inside the lambdas the mapping logic must not drift. In approve, non-null data still wins and becomes SuccessResult(200, data). An error block without data still becomes ApiError, defaulting to 999 and "Unknown Error. Please try again.". A 200 with neither data nor error falls back to BasicError carrying the status description, where GenericError was used before. A 401 still maps to Unauthorised, and any other status to HttpError with its value and description. Both HttpRequestTimeoutException and ConnectTimeoutException map to TimeOut. UnresolvedAddressException maps to the no-internet message, and ContentConvertException to the unexpected-response message. The catch-all Exception clause has to stay last. In the user-details check, the unknown error's code field is now read as code rather than errorCode. The method names change to match the interface, so every caller of the four operations needs updating in the same pass.

Tests should use a mock engine and pin down, for each operation:
- a 200 with data gives a success carrying that data;
- a 200 with only an error gives ApiError with the given code and message, or 999 and the default text when they are missing;
- a 401 gives Unauthorised;
- an arbitrary status such as 500 gives HttpError with that code and description;
- a thrown timeout gives TimeOut;
- a malformed body gives the unexpected-response message.

For the balance check, a test should also assert that Loading is emitted before the final result and that exactly two values arrive.